The fragment switching code refers to a transaction type called `ag` and single-letter methods (`a()`, `b(...)`). It is unclear what these do, and they are probably not part of the support library's public API, so the screen likely won't build against it. Fragment switching should use the standard, readable transaction calls, consistent with the app's other fragment-hosting activities, so it is clear which fragment replaces which.

Today `changeFragment` in MainActivity gets a transaction from `getSupportFragmentManager().a()`, stored in a field typed `android.support.v4.app.ag`. It then calls `b(R.id.container, targetFragment, "fragment")` and finishes with `a()`. The other activities end the same sequence with `b()` instead. So it is unclear which call opens, replaces or commits, and whether this screen even commits the way the others do. I'll switch the import and the field type to `FragmentTransaction` and use `beginTransaction()`, `replace(...)` and `commit()`. That keeps the container id and the "fragment" tag unchanged. The other fragment-hosting activities need the same edit, so every screen follows one pattern.

I'm choosing `commit()` rather than `commitAllowingStateLoss()` because the other screens get the same treatment. The caveat is that `commit()` throws if `changeFragment` runs after the activity has saved its state. Callers that switch fragments from delayed handlers or callbacks probably need a check. The tab-bar logic after the transaction stays the same: the bottom bar shows only for `MainFragment`, `MineFragment` and `CareFragment`. A test should check two things after `changeFragment`. First, the container holds the target fragment under the "fragment" tag. Second, the bottom bar's visibility follows that fragment type.